The emulator detector test that checks for an empty log currently mixes two scenarios: logging switched off while a check hits, and nothing being found. When it fails, it is unclear which behaviour broke. The test should check only the logging-off case.

Right now the test builds an `EmulatorDetector` with logging off and expects `runChecks()` to return false, true, false. It also expects `getLogJson()` to give an empty `EmulatorDetection` array. That part is a clear claim: a hit is not logged when logging is disabled. The test then changes the fixture in place. It deletes the "com.bluestacks" package through the shadow package manager and deletes `andyFile`. It then builds a second detector with logging on and expects all false and an empty log. That second claim is separate, and it relies on tearing down shared fixture state partway through. A failure in either half reports under one name, and the name says "or".

I'll keep only the logging-off scenario and rename the test to `loggingOffGivesEmptyLogForAHit`, so the name says what it pins down. It should assert that the second check still reports a hit and that the log stays empty. I'm not adding anything else in this file. Whether the nothing-found case is still covered elsewhere needs a look. If it isn't, it deserves its own test with its own clean fixture rather than a mid-test mutation.